Every text field that has a clear button uses its own near-identical watcher class to show or hide that button, across reset-password, register, login, bind-account and other screens. Each field should have the same behaviour from one shared piece of logic, so the copies stop drifting and adding a new field is easy.

Right now ResetPwdActivity gives each input its own watcher: ResetAccountWatcher, ResetVerCodeWatcher and ResetPwdWatcher each take the activity. Judging by the register screen's account watcher, each one reaches back into the activity for a single clear button and makes it VISIBLE when the text is non-empty and INVISIBLE when it is empty. The only difference between these classes is which button field they touch. So I generalise one of them, the register account watcher, into ClearButtonWatcher. It holds the ImageButton directly, and its afterTextChanged keeps the same visibility rule. Passing the button in removes the coupling to the activity. It also means the watcher no longer needs package access to activity fields.

The clear buttons' click handlers stay on the activity and do not change. Every other screen's bindListeners or setListeners switches over the same way, and the per-field watcher classes are probably deleted afterwards; that needs a check for other references. The shared watcher takes an ImageButton, so each screen's clear-button fields need to be ImageButtons, or need to be narrowed to that type. A test should check that typing shows the given button, that clearing the text hides it, and that each field drives only its own button.